The array-backed implementation of ImmutableList is named as though it only ever holds the empty list, yet every non-empty list built by construct is also an instance of it. The same naming trouble shows in the private helper behind lastIndexOf, whose name is unclear. Readers are misled about what these types hold and when. Names should say what the code does, with no change in behaviour.

At present, construct returns the shared INSTANCE when size is 0 and otherwise builds a new EmptyList over the given array and size. The class comment already calls it an ImmutableList backed by the first size slots of an array, with INSTANCE as the shared empty one. So "EmptyList" describes only one special value of a general array-backed class. The shared EMPTY cursor and subList's zero-length path also point at that same INSTANCE. I am renaming the class to ArrayImmutableList and updating every reference in this file: the EMPTY cursor, both branches of construct, and subList. Splitting it into a real empty class plus an array class would add a type and a branch for no gain, since a zero-length array already behaves correctly.

While I am here, I am renaming the private lastIndexOfs to lastIndexOfNonNull. lastIndexOf returns -1 for null before calling it, so the helper only ever gets non-null arguments, and the new name says so. This is a rename only. The singleton identity for empty results stays the same, and so does the backward scan. Other files that name EmptyList probably need updating too, so I still need to look through the project. A test should check that construct with size 0 and a zero-length subList both return the same shared instance, and that lastIndexOf(null) still returns -1.